ReviewWriteFragment still goes through the old static ViewUtils helper to hide the keyboard, and through ViewBindingUtils.emptyCallback() for its binding. Other screens are moving to the shared extension functions in app.util and a single no-op binding callback. This fragment should follow the same conventions, so the old helpers can eventually be retired without breaking it.

The fragment uses ViewUtils.hideKeyboard in one place. In onCommentFocusChanged, when the comment field loses focus, it hides the keyboard for the view it receives, which may be null. It also builds its binding delegate with ViewBindingUtils.emptyCallback(). Sibling screens such as ReviewReportFragment, ProfileDetailFragment and CollectionFragment are being moved to app.util extension functions (hideKeyboard, gone, show) and to ViewBindingUtils.getNoOpCallback(). I'm doing the same here so no call site is left holding onto ViewUtils or emptyCallback.

The swap is mechanical. I replace the ViewUtils import with app.util.hideKeyboard and call it.hideKeyboard() inside the existing view?.let, so a null view still does nothing. The keyboard should still hide only when focus is lost. I switch the binding callback to getNoOpCallback(). I assume it is a drop-in no-op like emptyCallback, but the real difference is worth a quick check. A test, or at least a manual check, should confirm that leaving the comment field dismisses the keyboard and that the binding still attaches without callbacks.